The information list screen, like several other fragments, calls short, unclear method names (u(), n0(), o(), B0, S0, U0, E1, g2 and similar) where the standard AndroidX fragment and transaction API is meant. Against the real library this does not line up: the lifecycle methods would not be recognised as overrides, and the activity, fragment-manager and transaction calls do not resolve. The screen should build against the standard AndroidX fragment library and keep its current behaviour: hiding the main bar, showing the network error dialog, sending the analytics screen, and opening the detail screen on tap.

In this fragment, the code that reaches the hosting activity goes through u(). The view is built in B0, which inflates fragment_information and sets an InformationListAdapter with a null list. S0 looks at InfoManager and shows a NetworkErrorDialog via g2(u().n0(), "network_error") when the info list is empty. U0 sends the "InformationList" screen to Analytics. onItemClick gets an androidx.fragment.app.a0_2 from u().n0().o(), puts the row's Integer tag into a Bundle under "info_id", and calls f(null), p(R.id.main_fragment, detailFragment) and h(). E1 attaches the arguments.

The problem is that these names are not part of the AndroidX API the class extends. B0, S0 and U0 are marked @Override, but Fragment declares onCreateView, onResume and onStart. If the class compiles at all, the framework never calls these methods, so the view, the resume check and the analytics would never run. The accessors and transaction calls have the same issue. The clear intent is getActivity() for u(), getSupportFragmentManager() for n0(), beginTransaction() for o(), addToBackStack, replace and commit for f, p and h, setArguments for E1, and DialogFragment.show for g2. The a0_2 type is FragmentTransaction.

I could keep the short names and add helper methods or a base class that forwards them. That would hide the real API and still leave the lifecycle overrides unhooked. Renaming to the standard methods is the only option that actually makes the framework call the lifecycle code. The other fragments are getting the same mapping: the adapter callbacks in HelpListFragment2 become getCount, getItem, getPageTitle and getItemPosition, and the EventBus imports move to org.greenrobot.eventbus. I want one consistent translation across all of them, so a name like n0() never means two different things. I still need to check the remaining fragments and dialogs for leftover short names.

Behaviour must stay the same. The transaction still adds to the back stack with a null name before replacing R.id.main_fragment, so Back returns to the list. The dialog tag stays "network_error" and the argument key stays "info_id". The adapter is still created with a null list, and the layout is still inflated with a null parent. The resume check still treats an empty info list as a failed fetch, so the dialog appears on every resume. I'm limiting this work to the renaming and not changing any of that logic.

A test should check that, once the fragment is attached to MainActivity, onCreateView runs and the ListView has an InformationListAdapter. It should check that resuming with an empty InfoManager list shows a dialog with the "network_error" tag, and that onStart sends the "InformationList" screen. Clicking a row whose tag is an Integer should replace main_fragment with an InformationDetailFragment whose arguments carry that id under "info_id", and should add one back stack entry.